ImageBinding has no static way to create a binding. Callers cannot inflate its layout or bind an existing view through the class itself, unlike standard data-binding classes. That forces awkward workarounds in adapters and fragments. It should offer the usual inflate and bind entry points, tied to its layout.

At present ImageBinding is an abstract ViewDataBinding. It has a constructor that passes the component and view to super and stores the image field. Nothing on the class produces an instance. A caller has to go through DataBindingUtil with the layout id and cast the result, or skip the binding altogether. The same gap exists across the sibling binding classes: TabsBinding, ListBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and others. So I'm adding the same trio to each, so they all present one uniform API.

I'll follow the conventional generated shape. There are two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, and both delegate to inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of the component-aware bind. ImageBinding maps to R.layout.pdp_hor_item. That pairing is odd by name, so I'll double-check it matches the layout that actually declares this binding class. Otherwise the cast in bind fails at runtime. A test should inflate pdp_hor_item through both overloads and confirm the image field is populated. It should also confirm that bind on an already-inflated view returns a usable ImageBinding.